Parsing SOAP envelopes goes wrong in three ways. When an element declares more than one prefixed namespace, the namespace detection swallows everything up to the last quote on the line instead of reading each declaration. A request without a header fails when the header document is built from a null string. And namespace matching gives up as soon as one configured namespace is missing from the text. Envelopes like these should parse cleanly, and every configured namespace that is present should be recognised.

Three separate faults cause this. First, FIND_NS_PATTERN is "xmlns:.*\"", and its greedy ".*" runs to the last quote on the line. Several xmlns:prefix="uri" attributes on one tag therefore come back as one match. I am making each match stop at a single declaration: the prefix is characters up to the first quote, then a quoted value with no quote inside it. I prefer this over a reluctant quantifier because it always ends at the closing quote of the same attribute. Second, headerDoc is built whenever the envelope is not a response. If the header is null, as it probably is when the envelope has no header element, the StringReader fails. So I also treat a null header as "no header document". Third, the loop over envDef.getNamespaces() breaks when indexOf gives a value below 3. That means one absent namespace, or one found too close to the start, stops checks on all the namespaces listed after it. Using continue skips only that entry.

Tests should cover a tag with two or more prefixed xmlns attributes and check that each is picked up on its own. They should check that a non-response envelope with no header parses and leaves headerDoc null. They should also check that, when the first configured namespace is absent from the body, a later one that is present is still added to the namespace list.